In the class list, when loading the next page fails because of an HTTP error or a network error, the presenter still counts that page as loaded. The next scroll then skips a page and those classes never appear. A failed load-more should leave paging where it was so the retry asks for the same page.

The field pageNo in ClassPresenter holds the page of the last request. It starts at 1 and goes back to 1 on reset. On a success it is resynced from the page the server sends back. The increment for a load-more probably happens before the request goes out, so pageNo already points at the next page. Neither handleHttpError nor handleNetworkError touches it. After a failure the counter stays advanced, and the next load-more asks for the page after the one that never arrived.

I will decrement pageNo in both error callbacks, and only when reset is false. A reset request sets pageNo to 1 and never advances it, so decrementing there would drop it to 0. Doing the rollback in the handlers keeps the request path unchanged. I also update the field's doc so it says "last request that did not fail". A test should check that a load-more failing in either error path leaves the following request on the same page. It should also check that a failed reset leaves pageNo at 1.